In ImportPreviewKt, the composable that lays out the import preview stores the composer's composite key hash, read from `$composer.P`, in locals named `$changed2` and `$changed3`. Those names suggest change flags, so anyone reading the layout code is misled about what the values mean and how they feed the key-hash check. The wanted outcome is names that say what each value is: the column's key hash and the button row's key hash. Behaviour stays exactly the same. This follows the same naming cleanup happening in the other import and export files.

The preview body builds a column and then a row of buttons. For each node it reads `$composer.P` into a local and takes the current composition-local map. Later it compares the stored value with `$composer.G()` through `U2.j_2.a`. When `$composer.O` is set or the comparison fails, it calls `K0_2.q` with that value twice, along with `setCompositeKeyHash$iv`. So the value is the composite key hash written to the node, not a bitmask of changed parameters. The locals `$changed2` and `$changed3` say otherwise. Someone scanning for change-flag handling could mistake them for the `$changed` parameter family and read the skip logic wrongly.

I'll name the first local `compositeKeyHash`, after the setter it feeds. I'll name the second `rowKeyHash`, because it belongs to the button row, whose measure policy is `rowMeasurePolicy` and whose modifier is `buttonRowModifier`. I considered reusing one variable for both nodes, since the reads are sequential. I'm keeping two locals because each is read afresh from `$composer.P` before its own node setup, and merging them would hide that. Renaming the shared setters such as `setCompositeKeyHash$iv` or `setModifier` isn't needed. Their names already describe them, and they are reused across both nodes.

The rename is purely local. Each name needs replacing at its declaration, in the `Integer.valueOf` argument, and in both `K0_2.q` arguments. Missing one would either fail to compile or, worse, bind to the other hash if it were in scope. I'll double-check that the row block references only `rowKeyHash` and never the column's hash. Nothing outside the method sees these locals.

No new test is strictly required, since the logic is untouched. An existing preview or UI test that renders the import preview with a few courses and checks that the column and button row appear would confirm nothing shifted. A build is the main check here.